The unpaid-transaction payment screen no longer builds against the current shared code. The transaction model, the transaction query result, and the loading indicator helper have all had their accessors renamed. The screen still calls the old names, and its private helper for showing a closing dialog clashes with a method the activity inherits. I want the screen compiling again against the renamed API, with its behaviour unchanged: the same balance check before asking for the password, the same loading indicator, the same result dialogs, and the same fields refreshed after a query.

This activity shows an unpaid transaction and drives three background tasks: pay, query, and cancel. Each task shows a loading indicator in onPreExecute and hides it when its result handler runs. The handlers switch on a result id and either finish the screen, show a dialog, or refresh the displayed transaction. All of this goes through the old accessor names. On the transaction object these are getOrderNo, getStoreName, getSubmitTime, getMemberCardAmount and getOffPeakPassAmount. On the helper they are LoadingUtils.showLoading and hideLoading. On the query result they are getTransactionName and getTransactionCode. The surrounding classes now expose different names, so the file no longer compiles.

The mapping is mechanical, but I need to get it right. The order number becomes the id. The store name and transaction code become name and code. Submit time becomes date. The member card amount becomes balance, and the off-peak pass amount becomes fee. The loading helper now uses show and dismiss. The query result now offers getName and getCode, and its date getter, formerly getTimestamp, is now named getDate and still returns a long. Date(long) therefore still reads it as milliseconds. The sibling success screen goes through the same renames for id, name and date, which confirms the mapping.

The local showDialog(int) needs a new name as well. Activity already has a public final showDialog(int). A private method with that signature in a subclass probably cannot compile, and even where it does, readers confuse the two. I'm calling it showCloseDialog, because closing this dialog always finishes the activity. That sets it apart from the finish dialog and the message dialog. Renaming is better than moving the dialog into DialogUtils, which would spread a behaviour change into shared code for what is a compile fix. Every call site switches to the new name. These are the system-error, network-error, no-network, insufficient-balance, cancel-failure and cancel-finished paths. The messageDialog null guard that drops repeat requests stays as it is.

Argument order in the balance check matters. The comment describes the rule as the off-peak amount plus the member card amount. So hasSufficientBalance receives fee first and balance second, the same order as before. The display block maps the same way: memberCardAmount comes from getBalance and offPeakPassAmount from getFee. Both rows and the pay button then keep using one rule. The cancel listener still cancels by whatever id transactionInfo currently holds, which a refresh may have replaced. The same id seeds orderId when the intent is read.

In the query success branch, name and code are now set from the query result's getName and getCode. The existing setCode and setName calls a few lines later already do the same thing, so the values end up the same. The duplication is harmless, and I'm not widening this change to tidy it. Fee and balance are still not copied from the query, which matches the comment that those two amounts keep their intent values. Other callers of the old names still need a look, since the other activities carry their own renames.

A test should check four things. A fee of 1000 with a balance of 600, against an amount of 1500, opens the password dialog, while 1000 with 400 shows the insufficient-balance toast. A query result with id 1 copies its id, name, code, amount and millisecond date onto the transaction. A cancel request is sent with the current id. And each path that used the old dialog helper shows a dialog that finishes the activity when closed.